The Download class exposes its mandatory-upgrade progress observer through a field, getter and setter all spelled "Listerner". The typo is part of the public API, so every caller has to type the misspelling and it looks sloppy. The wanted outcome is that the field and its accessors are spelled "Listener", matching the other listener properties on the class.

Right now Download holds an UpdateObserver in a private field named onMandatoryUpgradeProgressListerner. It is exposed through getOnMandatoryUpgradeProgressListerner and setOnMandatoryUpgradeProgressListerner, which return and assign it directly. The neighbouring properties, onNotificationChangeListener and onDownloadListener, are spelled correctly, so this one stands out. Because the accessors are public, the typo leaks into every caller. I'm renaming the field, both accessors and the setter parameter to the "Listener" spelling and leaving the behaviour as it is. I could keep deprecated "Listerner" overloads that delegate to the new names to avoid breaking callers, but that keeps the typo visible in the API. A clean rename seems better here.

Any code that calls the old getter or setter will stop compiling, so it needs updating. That includes other classes that set the observer during a forced upgrade and read it back to report progress. I still need to search the project for "Listerner", including any reflection or string-based lookups that the compiler won't catch. A simple test should set an UpdateObserver through the new setter and check that the new getter returns the same instance, and that it returns null before anything is set.